In the topic pager adapter, instantiateItem takes parameters named paramView and paramInt, and its comment talks about "question paramInt". Those names hide what the values mean. The parameters should read as the container and the page position. Behavior should stay exactly as it is.

Today instantiateItem casts paramView to ViewPager and tries to add the recycled view at paramInt % items.size(). It drops any exception from addView when the view already has a parent. It then calls topic.showPage(paramInt) and returns that same recycled view. The logic is fine, but the names make the reader work out that one is the ViewPager container and the other is the absolute page position that gets folded onto the small view pool. I am renaming them to container and position, which matches how PagerAdapter's own method is usually described. I am also fixing the comment so it says "the question at position" and no longer quotes the old name.

This is a rename only. The try/catch, the modulo reuse, the showPage call and the return value stay the same. isViewFromObject still uses paramView and paramObject. I am leaving it alone in this pass to keep the scope tight. The night-mode listener is getting the same kind of local-name cleanup. No test needs to change. A sanity check should confirm that paging still shows the right question in the reused view.